In PlayListActivityTest, the helper that adds a playlist row to the list adapter takes an icon argument, but every call passes the same value, "album_icon". That parameter is noise repeated at about a dozen call sites and implies the icon matters when it does not. The helper should simply build each row with that icon itself, and the callers should pass only the id and title. Separately, the seek-bar test asserts against a bar whose maximum stays 100 without saying why. It should carry a short comment so a reader is not puzzled by it.

The row helper in this test class takes the screen, a playlist id, a title and an icon. It appends a new Track to the ArrayAdapter behind R.id.listViewFileAction and returns the ListView. The Track has the id and title, three blank strings, and the icon. Every caller I can find passes "album_icon" as the icon: the context-menu "new" test, rename, delete, the row-tap/edit test, the play test and the player-buttons test. The argument never changes, so it tells the reader nothing and makes each call longer.

I'll drop the icon parameter and put "album_icon" directly into the Track constructor call inside the helper. Another route would be a private constant, or keeping an overload with the icon for future use. Nothing here needs a different icon, though, and one literal in one place is clearer than a constant used once. If a test ever needs another icon, the parameter can come back then. Since the helper is private and static, only this class can call it, so changing the signature affects only the call sites here. Every one of them has to change at the same time, or the file won't compile.

Behaviour has to stay identical. Each row still gets the same id, title, blank fields and "album_icon" as before. The rows the helper adds, and the list it returns, are the same, so the tests that chain from the return value still work. That includes the one that calls performItemClick on the result, and the one that keeps the list for a later click. The morning test calls the helper twice for the same playlist, once before each context action. That stays as it is, because the second call re-adds the row for the second context-menu use. Both calls just lose the argument.

The second edit is a comment in the player-buttons test, just before the SeekBar checks on R.id.barPlayer. The test calls stopTracking at 30 and then expects the player to be at position 30. That only holds if the bar's max is still 100. The reason is probably the service's progress broadcasts, message 210. They carry the blank PlaybackHandler.PROGRESS_FORMAT, so the screen never learns the real 50 ms duration of the test file. I'll write that down the way the nearby comments already explain quirks, such as the blank defaultDateFormat and the blank string in sendPlayItem. The comment describes what the code does today and doesn't change any assertion.

There's nothing more to adjust beyond these call sites. The helper's Javadoc talks about the store's Modified date not parsing, not about the icon, so it can stay as written. No production code changes, and other test files don't use this private helper.

To check it, the existing tests are enough. The whole class should compile and pass exactly as before, because the rows hold the same data. Passing tests confirm the refactor is neutral. The seek-bar assertion of 30 still depends on that max of 100, and the new comment now explains why.